The image database helper leaks SQLite cursors and sometimes leaves the database open. This happens when a query returns no rows or when a lookup finds nothing. Android then warns about unclosed cursors and resources pile up over repeated calls. Every path should release the cursor, and the logging method should always close the database.

In the method that dumps rows to the log, the cursor and the database are closed only inside the branch that iterates results. If that branch is skipped, for example because the cursor is null or empty, both stay open. I'm moving the close calls after the branch. The cursor is closed under a null check and the database is closed unconditionally, so cleanup runs no matter what the query returns.

The same pattern shows up in the face lookup and in getFacesCursor. When the first query's cursor doesn't satisfy the condition that leads to reading it, nothing closes it. I'm adding an else branch that closes the cursor, or pathCursor in getFacesCursor, when it isn't null. That keeps the success path unchanged, since there the cursor is either closed after being read or probably still needed. A try/finally would be tidier, but getFacesCursor returns a cursor to its caller, so a blanket finally could close something still in use. I'm keeping the fix local instead. A test should run each method on an empty table and check that no cursor-leak warning appears.